Dictated text in the voice input panel is inserted as composing (underlined) text rather than ordinary text, so it can be lost or replaced when focus or the editor changes. Recognized results should land as normal committed text, and the panel should keep working with the current state widget API.

When a recognition result arrives, the panel deletes the previous partial (lastText.length() characters, when lastText is non-empty), writes the new result through listener.setComposingText(result, 1, false), calls finishInputConnection(), and then updates lastText. Since the write uses the composing path, the text stays in a composing span and is not a stable part of the document. I will switch to listener.commitText(result, 1, false) and keep the surrounding order unchanged. The delete-then-write pattern already removes exactly what was last inserted, so it does not need the composing region to replace partials. It relies on the cursor sitting right after the committed text, which new-cursor-position 1 should give. The meaning of the third argument on the listener is unclear and still needs a look, but I pass it through as before.

The stateView binding is a CustomStateView, and its calls move to startInitAnimation() at bind time and updateProgress((float) volume) in the volume callback. The widget itself probably changes alongside, so I should confirm that both methods exist with those signatures. A test should check that the partials "he" then "hello" leave "hello" once, with no leftover composing span.